Callback parameters in the card content code use opaque interface types such as v42 instead of Kotlin's standard function types. Calls like o98.a with model.s cannot line up with the function-type signatures the rest of the codebase is moving to. Callbacks should be typed consistently as Kotlin function types.

In ContentHolder the content call casts model.s to v42 and model.Y to fc1 before passing them to o98.a, along with a composable lambda built by ql8.b around a ContentLambda. Related classes are moving from v42, n52 and l52 to Function0, Function3 and Function2. ContentLambda, for example, now implements Function2 with invoke and holds Function0 onClick. If this cast stays as v42, it probably no longer matches the parameter type o98.a expects once that signature uses Function0. I only change the cast to Function0 and add the kotlin.jvm.functions.Function0 import.

I leave the fc1 cast, the 384 and 0 flags, the composer.O check and the else branch with composer.R as they are. That keeps recomposition behaviour the same. I still need to confirm that o98.a's first parameter is now Function0 and that model.s holds a Function0 at runtime; otherwise the cast fails. A test should render the content and check that the callback from model.s fires when clicked.